The checkout flow needs test coverage for two situations it does not cover yet. An amount with paise, such as 1234.56, must reach the payment sheet as a whole number of paise. A transaction with no key must show the common error message instead of opening checkout.

The existing tests in PaymentCheckoutTest sign in with Phone.signIn, run pay on a transaction from the fake server's TRANSACTIONS collection, and then check Checkout.opened() and the latest toast. Two cases are not pinned yet. One is a fractional rupee amount, where the conversion to paise must not truncate or round away the paise. The other is a transaction record with no "key", where the app should show common_error_msg rather than launch checkout. I'll build both fixtures by deep-copying txn-7001. txn-7003 keeps everything but has its amount set to 1234.56, and txn-7004 has its key removed. This keeps the fixtures valid in every other respect, so each test isolates one fault.

The assertions are exact. The single opened checkout must carry 123456.0 with zero delta, because a float error like 123455.99 is precisely the bug to catch. After the keyless payment, the toast must show the common error, and the opened count must stay at 1. That count proves the keyless attempt never reached checkout. This is probably a test-only addition. If it fails, the cause most likely lies in the production amount conversion or in the key check.